The cleaning screens reach their resources through a hand-maintained `res.AppResources` holder, and some still use `res.R`. Neither is the R class the Android build generates for this app module, so layouts, ids, strings, colours and styleables are not bound to what aapt actually produces. A single resource rename or a regenerated id can silently break `BaseActivity` and every screen built on it. The base activity, and the activities and views around it, should resolve everything through the app's generated `com.solvalin.oldphotorp.R`, using the real resource names. That includes the base layout, which is actually called `clean_activity_base`.

Today `BaseActivity` imports `res.AppResources` and reads every resource through its nested holders. `StringRes.loading_message` feeds the loading dialog message. `LayoutIds.activity_base` is the shell layout. `IdRes` supplies the toolbar, title, left and right buttons, right text and content container. `ColorRes` covers the status bar, toolbar background and title text colours. These values are probably plain ints copied by hand, so they only work while they happen to match the generated ids. Sibling classes show the same drift. `CleanPhotoBrowseActivity` and `ImageViewExt` use the same holder, and `WXDeepCleanActivity` uses `res.R`. `WXDeepCleanActivity` also carries an unclear annotation, `f0_2`, where `NonNull` is meant, and the Glide call in `CleanPhotoBrowseActivity` uses an unclear `B(...)` where `listener(...)` is meant.

My fix is to import `com.solvalin.oldphotorp.R` and map each reference to its `R.string`, `R.layout`, `R.id` or `R.color` counterpart. I considered keeping `AppResources` and pointing its fields at `R`. That keeps an extra layer of indirection, and it still lets a name drift, such as `activity_base` against the real `clean_activity_base`. Using `R` directly makes the compiler catch every missing or renamed resource.

The subtle part is the overridden `setContentView(int)`. It decides whether it is installing the shell by comparing `layoutResID` to the base layout id, and only then binds `contentContainer`, `toolbar` and the other shared views. Every other layout is inflated into `contentContainer`. That comparison and the call in `onCreate` must both use `R.layout.clean_activity_base`. If they differ, the shell would be inflated into a null container, or a subclass layout would replace the shell outright. The ordering comment stays true: `initLoadingDialog` runs after the shell is set. Subclasses must call their own `setContentView` after `super.onCreate`, as `CleanPhotoBrowseActivity` and `WXDeepCleanActivity` do. `applyToolbarTheme` passes a colour resource to `setBackgroundResource`, which is fine with `R.color`. Other files still need the same sweep, so I should search for any remaining `AppResources` or `res.R` references, and `AppResources` can probably be deleted once nothing uses it.

A test should launch a `BaseActivity` subclass and check that the toolbar, title and content container are non-null. It should check that the subclass layout ends up inside `content_container`, not in place of the shell. It should check that the loading dialog shows the `loading_message` text. A plain compile also proves that every referenced name exists in the generated `R`.